Resetting practice from the "mine" tab wipes progress across every course. The grades are removed only for the course being shown, but error marks, practice counts and notes are cleared on questions from all levels. A user studying one course loses their records in another. The reset should affect only the course currently shown.

In the dialog's onLeftClick handler, removeGradeByLevel is already scoped to UserPreferences.getLevel2. The loop that zeroes practice times and clears error and favourite flags, though, iterates over secondExamDao.queryBuilder().list() with no filter, so it touches every level. The follow-up query that nulls notes filters only on Note.isNotNull() and so also spans all levels. The comment above the grade removal even notes this mismatch. The simplest consistent fix is to add a Level.eq(getLevel2(...)) condition to both queries. That keeps the database work at query time instead of loading everything and skipping rows in Java. I'll also update the comment to say that everything is reset for the current level only.

A test should set an error on one question in level 12 and another in level 5, and give the level-5 question a note. With the MS course shown (setFive false), it triggers showResetPracticeDialog and confirms. It then checks that the error count on screen drops to zero, the level-12 question is cleared, and the level-5 question keeps both its error flag and its note.